In BKitManager, the inner classes that drive and paint the version list have terse names, LController and LRenderer, which say nothing about what they serve. Give them descriptive names that tie them to the version list, so the file is easier to read and maintain, with no change in behavior.

BKitManager builds a BList for versions and wires it with two inner classes. LController extends ListController and handles events such as itemEntered. LRenderer extends ListRenderer and implements paintItem. The "L" prefix only hints at "list". A reader has to scroll down to learn which list they serve, and the nearby comment already calls the list the version popup. Renaming them VersionListController and VersionListRenderer makes the construction site self-explanatory. I considered leaving the names and adding a comment, but a name that describes the class is clearer than a comment that explains a bad name.

Both classes are non-public inner classes, and the only references I know of are the two construction calls in the setup code. So the rename should touch just those calls and the two class declarations. Reflection or string lookups by name would be unusual here, but a quick project-wide search for the old names is still worthwhile. No test logic needs to change. It is enough that the code compiles and that the version list still responds to hovering and paints items the same way.